The company list's row-tap handling reaches into CompanyActivity through static forwarding helpers whose names are unclear or misleading. Accepting or refusing an invitation goes through a helper named differently from the activity's own invitation method, and confirming a default company goes through one called removeMember. That makes the flows hard to follow and easy to break. The listeners should call the activity's real behaviour directly, under names that say what it does, with unchanged request parameters and menu behaviour.

Today CompanyChildClickListener handles invitation rows (type -2) by calling CompanyActivity.handleInvitation(activity, code, 1 or 0, companyName) for tv_confirm and tv_refuse. For the settings button it shows menuWindow with showAsDropDown and then calls CompanyActivity.updateMenu(activity, infoAuthority, deleteAuthority, userAuthority). These static helpers probably exist only so code outside the activity can reach private members such as respondInvitation. Their names hide what they forward to. The worst case is the set-default confirmation, which goes through removeMember.

I'll make the target methods package-private on CompanyActivity and call them on this.activity. The calls become respondInvitation(code, isAgree, companyName) and a clearly named method that sets the popup items' visibility from the three authority values. The other option is to keep the static trampolines and only rename them. I don't want that: it keeps two layers per action, and each new listener would need another bridge. Opening visibility within the package costs little, since these listeners appear to live alongside the activity. I still need to confirm the package for CompanyChildClickListener. The header comment that names handleInvitation has to be updated too. ConfirmDefaultCompanyListener needs the same treatment. Once nothing calls the old static bridges, they can go, but I'll search for other callers first.

Behaviour must not move. Confirm still sends isAgree 1 and refuse sends 0, with the invitation code and company name. The menu is still updated after showAsDropDown with the same three authority values in the same order. A test should pin the isAgree value for each button and check which popup items show for given authority values.